Parsing incoming MQTT timeline topics fails for namespaces whose topic text contains a slash, such as the ticket namespace. A user-scoped ticket topic splits into more segments than expected and is read as a circle topic, and its namespace is never rebuilt from the remaining segments. Such topics should parse into the right user, circle and namespace, so that ticket messages reach the app.

Right now the parser strips "timeline/", splits on "/", and decides the shape only by count: anything other than three segments counts as the circle form. A user-form topic whose namespace holds a slash has four segments, so it is wrongly treated as a circle topic and the indices point at the wrong parts. Even a correctly recognised circle topic with a two-segment namespace only passes the single segment at namespaceIndex to valueOf after camel-to-underscore conversion, so the second half is lost. I'll decide the form by whether the first segment is "circles", which is what really marks it. Then I'll join every segment from namespaceIndex onward back into a path.

To resolve that path I first look for an enum value whose topicNamespace() equals it, which is exact for slashed namespaces. If nothing matches I fall back to the old camel-case-to-enum conversion, so plain namespaces still work. Malformed topics can still throw on index access or valueOf, and that keeps returning null. Tests should cover user and circle forms with a single-segment namespace and with the ticket namespace, plus a short or unknown topic that still gives null.